Pasting a single YouTube video link currently lists and saves a placeholder song called "YouTube" with no artist, and even a link to a video that does not exist gets saved. A pasted video should show and store its real title and artist, and an unknown video should fail with the usual error and leave nothing behind.

Right now `resolveSingle` only pulls the id out of the link and builds a placeholder song without looking anything up. The details are meant to be filled in later, when the stream is resolved. Because nothing is checked, `loadFromUrl` on a youtu.be link stores a song whatever the id is. The single-link half of `pastedLinksLoadAndAreSaved` only pins that placeholder flow by checking ids. I'll make `resolveSingle` suspend and go through `resolveStreamUrl`, so a pasted video carries its real title, artist, thumbnail, stream and duration. A video that isn't found throws before anything is saved. The other `when` branch that matches watch/youtu.be/shorts links probably doesn't need an up-front lookup, so I'll keep the placeholder there, built inline.

In this test class I'll drop the single-link assertions and rename the test to what it still pins: a watch link that also carries `list=PL1` loads and saves the playlist, not the lone video. Single links are better covered end to end in the phone test. That test can assert the shown title and artist, the status text, the saved row, and that an unknown id such as zz9 produces the error message with no song or playlist row stored.